The rules-config lookup currently goes through the manager instance's config, and permission items are read through a PermissionTask instance. Both should come from stable, shared sources. That way remote-config rule updates and item queries work no matter how the manager or task was set up.

Today getPermissionItems asks PermissionTask.getInstance() for its permissions. RuleUpdateHandler finds the rules entry by calling OnePermissionManager.getInstance().getConfig().getRulesConfigKey(). Both go through instance state. PermissionTaskUpdater already pushes updates into PermissionTask, so the item list should live in one shared holder, permissionTransfer. The key should be a fixed companion constant, "one_permission_config", and not something read off a possibly replaced InitConfig. Keeping a getter on the config would make the key configurable, which nothing probably needs. A constant also lets the handler skip touching the manager singleton.

getPermissionItems should return a copy via toMutableList, so callers can't change the shared list. PermissionTaskUpdater and RuleUpdateHandler have to switch over with it, and any remaining callers of getRulesConfigKey or getInstance().getPermissions() still need a look. A test should check that an update through the updater shows up in getPermissionItems. It should also check that editing the returned list leaves the stored items unchanged. Finally, a map keyed by the constant with an empty value should skip updateRules.